When a payment in the pay panel succeeds, the game's PayListener gets a generic localized "pay success" string, and on failure a generic "pay fail" string. The game cannot tell which order went through or why one failed. Success should report the game's own bill number, and failure should pass the actual failure message.

Right now, PayView's paySuccess hands payListener.onSuccess the resource string pay_success. PayView's payFail ignores its msg argument and passes the pay_fail resource string with code "60000". The PayListener callback parameter is named cpTradeNo, so success should clearly carry paymentInfo.getCpBillNo(). The failure message should be the msg that reached payFail. The toast on success stays the localized pay_success text, so the player still sees a friendly message. Only the listener payload changes.

The generic "支付失败" wording still has a place when the player closes the panel without paying. That path is handled elsewhere now: PayWebView posts CLOSE_PAY and ZSHYSdk answers with the pay_fail string. One edge case is paymentInfo being null when paySuccess runs. That probably needs a look. A test should place an order with a known bill number and assert the listener hears "success" plus that number. It should also drive a failure and check that the server's message comes through with code 60000.